Tapping a theme in the store's theme tab does not open its download screen. Store themes fetched from the server should open the download page with the chosen theme passed along, but the tap seems to be treated as an installed or external package, so the user is sent to the Play Store or lands somewhere else. The preview image of the same cell is also picked as if the theme were installed. Browsing and downloading store themes is the main point of the tab, so a tap on a listed theme must reliably reach its download screen.

Three places decide between a store theme and an installed one, and they do not all ask the same question. ThemeClickListener sends the user to WallpaperUtils.openPlayStore whenever theme.downloadable is false. ActionClickListener only builds the download or apply intent when themeInfo.downloadable is true. ThemeGridAdapter uses isStoreTheme to choose between the package's own drawable or a preview file on disk, and a Glide load. The themes that the config service hands to the list probably never get downloadable set, so the click falls through to the Play Store branch. I still need to check how the parsing code fills these fields.

I would rather not set downloadable during parsing as well, because that keeps two or three flags that can drift apart again. Instead I make all three decisions read the same flag, isOnline, which probably marks a theme that came from the server. I should confirm that nothing else still reads downloadable or isStoreTheme in a way that now disagrees. Behaviour inside the online branch stays as it is. ActionClickListener still opens the download screen only when no file exists at themePath plus fileName and a URL is set, and otherwise opens apply with the position. Installed themes still go to the Play Store and still show their package bitmap first.

The test should follow a real user path. It starts the local content server, runs ThemeConfigService with ACTION_GET_THEME_CONFIG, and waits until getThemeConfig is non-null. It then opens the THEME tab through KKStoreTabHostActivity, finds the ThemeFragment, waits for latestView.themes to fill, and clicks the image_view of the first cell. It must pin three things: the next started activity is ThemeDownloadActivity, its theme_data extra carries the same name as the first listed theme, and that theme's downloadUrl begins with the store's theme asset path.